Analytics calls across the app go through several differently named PointManager entry points (reportEvent, dotEvent, dotUserEvent, dotClick). Danmu send tracking should use the same single reporting entry as the rest of the app, so that event reporting stays consistent and easier to maintain.

In SendDanmu, both send paths report "click_pmsg_send|page_studio_p" through PointManager.getInstance().reportEvent. Each passes the room id from DotUtil.getRoomId(activity) and parameters built by DotUtil.buildParams(parm), then sends the danmu. In one path, "is_fee" is fixed at "0" and "code" at "-1". In the other, is_fee is computed. Other callers are moving to PointManager's dot method with the same arguments: event id, room or page id, and params string. So the danmu sender should switch too, or it will be left on the old name.

The change is a rename of the call only. The event string, the room id, the parameter map and the order (report first, then sendDanmuWithCode or sendDanmu) all stay the same. I still need to check that dot has an overload taking three strings that behaves like reportEvent. That means the same handling of a null room id and the same format for the params. A test should pin down that each send path reports one click_pmsg_send event with the expected type, code and is_fee values.